The completion callback classes in the Aliyun KVM and NAS storage code label ordinary methods and fields with a "synthetic" comment, even though they are regular source that people read and maintain. The label misleads readers and reviewers into treating these bodies as generated and not worth reading. The marker should go from this class and its siblings, and behaviour must stay exactly the same.

In this completion class, the four static helpers success_aroundBody0, success_aroundBody2, fail_aroundBody4 and fail_aroundBody6 each carry a synthetic comment between "static final" and "void". Those bodies hold the real logic. success_aroundBody0 advances the flow with trigger.next(), and fail_aroundBody4 passes the ErrorCode to trigger.fail. The body2 and body6 helpers wrap those calls in CompletionSingleCallAspect through the AjcClosure1 and AjcClosure5 closures, and the public fail() already goes through AsyncBackupAspect with AjcClosure7. The comment is the only problem. It suggests nobody owns these methods, although a wrong call here would stall or break the flow.

The comment has no effect on the compiled class, so I am only deleting the marker. The static final modifiers, the signatures and the closure wiring all stay as they are, because the aspect closures call these helpers by name and arity. Some sibling classes already carry short doc comments explaining the call order. I keep this class to the cleanup, since its bodies are one line each. The same marker sits on fields in the NAS and factory completions, so I am clearing those as well. Other classes probably still carry it and need a search. No test should need to change. The existing tests should still show that success calls trigger.next() once and fail sends the same ErrorCode to trigger.fail.